On the common-problems list, an empty page or a response with no data leaves the loading indicator and paging state stuck. A refresh to page 1 also keeps showing the old rows until new ones arrive. Loading should always end cleanly and reflect whether more pages exist.

Right now the response handler clears questionList when page is 1 but never tells the adapter, so the stale rows stay on screen until new data is added. That is also true if new data never comes. finishLoading is called only when getQuestionList() has at least one entry. An empty page skips it, and so does a null getData(). The paging and refresh state is then left hanging. The comment next to it even describes that gap as intended, so I'll rewrite it.

I'll call notifyDataSetChanged right after the page-1 clear. For an empty page I'll call finishLoading(false), since no further pages exist. When getData() is null, I'll call finishLoading with whether questionList still has items. On page 1 that list was just cleared, so it is false. On later pages it is probably true, which keeps the prior state. A test should cover three cases: empty page, null data, and a refresh that clears old rows. In each, loading should stop and the list shown should be correct.